The lessons and services tab buttons pass bare numbers, 1 and 2, to PreferencesFilter to say which view was picked. Those numbers mean nothing on their own, so a wrong value slips by easily. The calls should state the chosen view by name, and the unused local variables should go.

Today each tab click builds a PreferencesFilter only for what the constructor does with the context and a view code. The lessons button passes 1 and the services button passes 2. The result is stored in a local, getPreferencesFilter or setPreferencesFilter, and never read. A comment beside the lessons call explains what 1 and 2 mean, which shows the numbers are not clear by themselves. Those local names also suggest a getter and a setter that don't exist.

I'll pass PreferencesFilter.VIEW_RESERVE_LESSONS and VIEW_RESERVE_SERVICES and drop the unused locals, keeping the bare constructor call for its side effect. I still need to check that those constants exist in PreferencesFilter and equal 1 and 2, so behaviour stays the same. Other callers may still pass raw numbers and should probably be checked. A test could confirm that each button passes the same code as before.